Some local variables and parameters in the model classes have names that say nothing about what they hold, such as `one` and `six` in TopicItem, so the code is harder to read and review. They should be renamed to say what they mean, with no change to how setters or the generated media length behave.

In `setPubTime`, `one` holds whether the new string differs from the current `pubTime` according to `TextUtils.equals`. When it differs, the held `pubTimeTemp` is cleared. Calling the setter again with the same value, null included, keeps the cached date. I rename it to `changed`. In the media-length builder, `six` becomes true when the random minute is 0. If the random second is then below 10, it is redrawn from 10 up, so the length never drops under "00:10". So `zeroMinute` is the honest name. I rename only the identifiers: the conditions, bounds and string building stay exactly as they are. The late reassignment when `sec` is 0 does nothing useful that I can see, and it deserves its own look rather than being folded into a rename.

The same kind of name turns up in sibling classes, so I fix them together. In SimpleDataDate, `isb` in `setPattern` and `setDateStr` becomes `changed`. In Titles, the parameter of `setShowTopDivider` is called `sd` and should match the field it sets. Because nothing is meant to change in behaviour, tests should pin down the existing contract. Setting an equal value, null to null included, must leave the cached date in place. A different value must clear it. The generated length must keep the "mm:ss" shape, and with a zero minute the seconds must be at least 10.